In StudyParentItemBinding, the card passed as the second constructor argument is exposed as a field named view2. Callers refer to that card as view, so code that uses the binding does not line up with its field name. Expose the card as view so those callers work.

StudyParentItemBinding takes the root CardView as its first constructor argument and a second CardView, view2, which it stores in a public field also called view2. The accessor name has to match what the adapter and other callers use, and they probably expect view, not view2. The same kind of mismatch turns up in sibling bindings that change alongside this one. AllCourseItemBinding exposes cardView2 where cardView is wanted, and FirstDayBinding and ReactivateStreakBinding rename their root and start-learning fields.

I rename only the public field, to view, and leave the constructor signature and argument order alone. Because the parameter list stays the same, the code that builds the binding still compiles. The constructor's parameter named view is the root card, and it still goes into rootView. The field view gets the parameter view2. That crossing of names is confusing, so I assign carefully and don't swap the two cards. Any caller that still reads view2 has to move to view, and I need to search for those callers. A test should check that binding.view is the second card passed to the constructor and that getRoot still returns the first.